When scrolling the topic list quickly, rows sometimes show another topic's icon. An image download that finishes after its row has been recycled still writes into the reused view. Each row should only ever show the image for the topic it currently displays.

In onBindViewHolder, TopicListAdapter starts an Ion bitmap load for topicData.getImage(). The callback sets holder.icon to the bitmap, or to the fallback drawable, whenever it completes. RecyclerView reuses holders, so by the time a slow request finishes, holder.icon may belong to a different position. The stale callback then overwrites the correct image with another topic's bitmap or with the placeholder. Nothing ties the callback to the data it was started for.

I'll tag holder.icon with topicData on every bind and have the callback return early when the tag no longer matches. The comparison is by identity. I set the tag before the isEmpty check, so binding a row with no image still invalidates any load in flight for that view. Cancelling the Ion future would mean keeping it on the holder. A tag check is simpler, and I'll use the same guard in the other adapters that load through Ion. A test should bind a holder, rebind it to another item, complete the first load, and assert the icon is untouched.